The wire transfer recap bottom sheet stays open after the user taps Confirm or Modify, so the next screen or popup opens on top of it. Also, the "IBAN created" popup after confirming should appear only when an IBAN was actually created.

In the recap sheet's builder, the primary and secondary button listeners only call onConfirmed or onEdit. One comment claims the sheet dismisses itself on a button click, but the comment just above says both buttons dismiss before calling back, so the sheet is closed when the callback runs. The listeners do not do that. I want each listener to call dismiss() first and then the callback. Dismissing inside the listener, rather than leaving it to every caller's callback, keeps that ordering guarantee in one place. The misleading comment goes, and the accurate one stays. A test should check that the sheet is no longer showing when onConfirmed or onEdit is invoked.

In the onConfirmed handler, the popup condition is currently derived as not isFromUnsavedIban and recipientIban not null. That only infers creation from the inputs, and it can disagree with whether an IBAN really was created. I'll branch on isIbanCreated instead, which is probably already available in that scope; I still need to confirm where it is set. A test should cover both branches: the popup is shown with onDismissed wired as its dismiss action, and otherwise onDismissed is called directly.